The account test comments refer to journeys by opaque codes such as J3, J4-J10 and J7. Readers cannot tell what these codes mean without some outside list. The comments should instead say in plain words what each test covers, so the tests read on their own.

The class javadoc on AccountJobsTest says it covers "J4-J10 through the account screens" and points to BackendAccountTest for "J3, login with a password". Further down, the line that opens MineActivity carries the note "J7: my page's 密码 row". These labels probably come from a numbered journey list kept elsewhere. A reader needs that list to follow the comments, and the comments go stale if it is renumbered. I will keep the wording and drop the codes: "the account jobs", "login with a password is BackendAccountTest", and "my page's 密码 row". These phrases already say what matters.

Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. No other file is edited along with this one. I still need to check whether BackendAccountTest and the other support classes carry the same J-codes, so the naming ends up consistent across the suite.